The device record built from the cloud's device list keeps only the device id. The cloud also sends each device's product id and when each data point last changed. Both are needed so devices can be matched against groups and their latest data points judged.

Today DeviceRespBean holds a devId with a getter and setter and nothing more. When the cloud's device list is turned into this bean, every other field the cloud sends is dropped. That is why the product id and the per-data-point timestamps never reach the SDK. The group work around it needs both. GroupBean, GroupRespBean and GroupDeviceRespBean all carry a productId, so the device side has to expose the same value for devices to be compared with groups. Keeping dpsTime as a Map<String, Long> keyed by data-point id matches the string-keyed maps used for dps elsewhere.

I am adding plain fields with bean-style accessors rather than a raw map of extras. That way the same parsing that already fills devId fills these too, provided the names match the cloud's keys, which I still need to confirm. Either field may be missing from a response, so callers must treat null as normal. A test should parse a device record containing productId and dpsTime and check both values come through. It should also check that a record without them leaves them null.